Robolectric test classes start the local stub servers before their tests, but almost none of them shut the servers down afterwards, and only one class calls LocalServers.stop(). Servers can outlive the class that started them and clash with later classes. Each test class should get servers that are started and reliably torn down for it.

Right now ScreenServiceTest has a static @BeforeClass method that calls LocalServers.start(8900) and nothing that stops the server. Most sibling test classes do the same, some with LeanCloudSetup.LOCAL_PORT and one with 8902. Only ReadActivityTest pairs the start with an @AfterClass that calls LocalServers.stop(). So whether cleanup happens depends on each author remembering it, and a server left running can carry state or a bound port into the next class in the same JVM.

I could add an @AfterClass to every class, but that repeats the pattern and leaves it easy to forget. Instead I want LocalServers to hand out a TestRule, used as a @ClassRule, that wraps the class with start and stop. That way teardown also runs when a test fails. The rule's stop logic in LocalServers still needs a look. Every test class then becomes one static final field, and ReadActivityTest drops its hand-written pair. A test should pin down that the port is free after a class finishes, so a following class can start cleanly on the same port.